The logic that picks a power-of-two sample size before decoding a bitmap is copied in several places: the image decode request, a FileUtils helper, and a BitmapUtils helper. Each sets decoder options by hand. We want one shared implementation so sampling behaves the same everywhere and fixes land once.

Right now ImageDecodeRequest reads bounds with inJustDecodeBounds, calls FileUtils.sampleSize to get the largest power of two that keeps both sides at or above reqWidth and reqHeight, then clears inJustDecodeBounds before the second decode. The same loop shows up in other files in slightly different forms, so they can drift. I'm consolidating. This call site already holds an options object that has been filled from a content-URI stream, so a path-based helper doesn't fit. Instead I'll call BitmapUtils.sample(options, reqWidth, reqHeight) in com.nordetix.doubleexposure.utils. It should set both inSampleSize and inJustDecodeBounds from the measured bounds, so the caller can't forget to reset the flag.

The other copies go through shared helpers as well. The FileUtils sampleSize helper goes away, so I need to check that nothing else still calls it. Tests should cover these cases. An image exactly twice the requested size gets sample 2. One side just under the threshold stays at 1. Images smaller than requested stay at 1. After the call, inJustDecodeBounds is false.